ResponseItem keeps its per-option points in a field called score2 and the option image URL in a field called hint, read through getScore2 and getHint2. These names are misleading and invite misuse. They should be renamed to say what they actually hold, and every caller updated, with no change in behavior.

In BKTriviaOptionsResponseView the option row builds its image from getOptionImage plus getHint2, and the point tally adds getScore2 for selected items when the question is not multi-select or the item is correct. getHint2 really returns the URL that TriviaJsonParser reads from optionImgUrl. getScore2 returns the value that setScore writes, which the inherited getScore from OptionData does not see. Reading either call in this view suggests a hint or a second score, not an image URL or the item's points. I'm renaming the fields and accessors in ResponseItem to points/getPoints and optionImageUrl/setOptionImageUrl/getOptionImageUrl. Then I update both call sites here and the parser's setter and max-score loops.

I'm keeping setScore as it is, since other code probably calls it. Only its doc comment changes. I'm not folding the value into OptionData's score either, because the comment says the two are deliberately kept apart. ResponseItem is Serializable, so renaming its fields could break reading previously serialized instances; that needs a check. A test should confirm that scoring and image loading give the same results as before the rename.